On the ranking tab's header, tapping one of the three featured slots before the ranking data has loaded crashes the app. It also crashes when the server returns fewer featured items than the slot expects. A late response that arrives after the user has left the screen can crash too, because it tries to fill header views that are gone. The wanted behaviour is that a tap with nothing to open is ignored, and a late response leaves the header alone. The same problem exists in the sibling ranking fragments, and they should all behave alike.

Right now the three header slots, rl_02, rl_01 and rl_03, get their click listeners during view setup. Each handler reads paiHangBangBean and calls getApp_paihangbang_zongbang_tuijian().get(n), with n being 0, 1 and 2 in that same slot order. Nothing checks that the bean exists or that the list is long enough. paiHangBangBean is only assigned in onMyNext, so a tap before the response arrives dereferences null. The header is only populated when exactly 3 items come back, but the handlers index blindly, so a shorter list throws out of bounds even though the header never showed those items. The existing comment says as much: the handlers need a response and at least 3 items, and nothing enforces that.

The third crash comes from onMyNext. It writes into ivTb2, ivTb, ivTb3 and the title views whenever the count is 3, and never asks whether the fragment's views still exist. The view references are probably cleared when the view is torn down. In that case a response landing after the user navigates away touches null views.

For the clicks, I want a guard at the top of each handler. It returns early when paiHangBangBean is null or when the list size is not greater than that slot's index. So the checks are size <= 0 for rl_02, <= 1 for rl_01 and <= 2 for rl_03. I considered a few alternatives. One is to disable the slots until data arrives, and another is to register the listeners from inside onMyNext. A third is a single "loaded" flag. Each of those moves state around or ties click wiring to the network callback. A guard right next to the get() call keeps the bounds check beside the index it protects, and it leaves setup untouched. Checking per slot instead of requiring exactly 3 also means a two-item response still lets slots 0 and 1 open, even though the header text wasn't filled. That is harmless, since the tap opens what the data says.

For the response, I add tvTitle != null in front of the existing size == 3 condition. tvTitle stands in for the header views, on the assumption that they are all bound and cleared together. That assumption should be checked against how the fragment binds its views. I also update the comments in both places so they describe the new behaviour. The same pattern exists in Tab03ChildFragemnt2, 3 and 4, each with its own list getter and bean type. They need the identical guards so the tabs don't diverge.

Tests should cover four cases. First, tapping each slot before any response starts no activity and doesn't throw. Second, with a response of two items, rl_02 and rl_01 open DetailsActivity with items 0 and 1, and rl_03 does nothing. Third, with three items, the header is filled in the 0/1/2 to ivTb2/ivTb/ivTb3 mapping and all slots open. Fourth, delivering onMyNext after the view is destroyed completes without touching views, while paiHangBangBean is still assigned.